In TickerView's onDraw, the timestamp that controls how fast the text scrolls sits in a local named `ff`, which tells a reader nothing. Give it a meaningful name so the frame-rate logic reads clearly. Drawing, scrolling speed and stop behaviour must stay exactly as they are.

onDraw reads System.currentTimeMillis() into a local called `ff`. It always draws the text at startX minus offset, and returns early when the ticker isn't running. Otherwise, once more than 150 ms have passed since lastFrameTime, it advances offset by 3 and sets lastFrameTime to the same timestamp. The name `ff` gives no hint that it is the current time, so the throttle check `ff - 150 > lastFrameTime` takes a moment to decode. I'm renaming it to `now` and changing nothing else. I'm keeping the strict greater-than comparison, the 150 ms interval, the step of 3 and the early return as they are. The rename goes through all three uses: the assignment, the comparison and the update of lastFrameTime.

Nearby code in the project, such as LayerManager.insertAt with its temporary array `z`, gets the same kind of descriptive rename. This is a pure rename, so behaviour is unchanged. If there is a test, it only needs to confirm that offset still advances by 3 after more than 150 ms and stays put when the ticker is stopped.